When the folio summary request fails and no HTTP response comes back, the screen gives no message. It just closes the progress dialog. The user should see a clear error in that case, matching how the other report downloads behave, so they know to retry.

Right now `onPostExecute` in GetFolioSummary calls `res.getStatusLine()` directly. When the request fails, `res` stays null, so the call throws. The surrounding catch then swallows it, and the existing comment says the dialog is still dismissed on that path. The user gets no signal at all: the dialog vanishes and nothing explains why. I want a missing response to be reported instead of being used as an exception path. I'll check `res == null` first and show `Config.AlertMessage(c, "Something went wrong!!!")`, then fall through to the existing 200 check. Using AlertMessage matches the sibling income-tax PDF task, which shows the same message.

I also need to update the comment. A null `response` body can still throw and be caught, and that stays the same. The tests should cover three things: a null `res` shows the alert, the flow after the null check still dismisses the dialog, and a 200 response with a ".pdf" body behaves as before.